The fields on the name-edit form have names that do not say what they hold. "numberValue" is really an amount, and "linkedFriend" holds any picked item, not a friend. Give them accurate names everywhere they are used, so the editor and its child screens read clearly. Behaviour must stay the same.

NameEditScreen keeps its entered number in numberValue and the item picked from PopupScreen in linkedFriend. Other classes reach into these fields directly. ListScreen reads numberValue into its own value when it opens and writes it back on confirm. PopupScreen stores the picked item in mode 1. "linkedFriend" is misleading because the chooser hands over a generic Item. I am renaming the two fields to amount and attachedItem. A getter and setter pair would be possible, but the fields are already non-private and cast-accessed, so a plain rename keeps the change small. While I am in there I also rename NameEditScreen's handleKey parameters to action and raw, matching ListScreen, and tidy the names in onChoice.

ListScreen's read and write both need to switch to amount, and PopupScreen's pick must switch to attachedItem. The online test reaches the fields by name through reflection, so its strings have to change too, or they break at runtime rather than at compile time. Serialization writes these fields in the same order with the same types, so the stored format is unchanged. The test should still check that typing 1 and 2 gives amount 12, and that the first slot item becomes attachedItem.